The data-binding classes fill their sViewsWithIds tables from R.ViewIds, which is not where Android puts view ids, so these classes probably fail to compile. Each table should read its ids from the standard R.id class. That lets the bindings build and resolve the right views in the holding-item layout and the other affected layouts.

In the holding item binding, the static block puts nine view ids into sViewsWithIds, tv_name through tv_value, paired with slots 1 to 9 in layout order. Each key is a field on R.ViewIds. Android's generated R class exposes view ids as R.id, so I expect R.ViewIds not to resolve. The same pattern runs through many other binding classes: the login, chart, dialog, list, swipe and video-player bindings. Some use the bare R and some use com.galdalix.R, so this is a project-wide naming slip, not a local one.

I will only switch each key from R.ViewIds to R.id. I will keep the slot numbers, because the constructor casts and the mapBindings array sizes depend on them. The comment about the superclass taking the views in another order also stays true. Defining a ViewIds alias is the other option, but it would just hide the error behind a non-standard name. Some binding files may not be in the set I am editing, so I still need to search the project for any leftover R.ViewIds. The check is that the project compiles and that each binding inflates with its views landing in the expected fields.